The push service class reads and writes its "PushMessage" preferences and returns a start result from onStartCommand using bare integers such as 0 and 1. A reader has to know the Android framework values to tell what mode the preferences are opened in, or how the system will treat the service after it is killed. The wanted outcome is that this class spells out its intent through the platform's named values, matching the wider effort to replace magic numbers across the SDK. Behaviour must not change.

Right now updateStatus, isEanbled, WriteAppInfo and loadAppInfo each call getSharedPreferences("PushMessage", 0). The start-command handler returns 1 on three paths: after handling the notify branch, when the "appInfo" extra is null, and at the end, after the catch block. The values are correct, but they are opaque. A 0 in the mode slot gives no sign that the file is private to the app, and a 1 as the return value gives no sign that the service asks to be restarted.

Since the class extends Service, it inherits Context.MODE_PRIVATE and Service.START_STICKY directly. I can write those names without adding any import. MODE_PRIVATE is 0 and START_STICKY is 1, so this is purely for readability and nothing changes at runtime. I considered a single shared constant for the preferences name or mode, but the rest of this cleanup swaps literals for named values one call site at a time, and that is also enough here. The "PushMessage" string stays as it is in each call.

I also have to watch for other return sites in onStartCommand that use a different literal. Each one I replace should be a 1, so every path keeps the same restart semantics. No test is needed beyond a build, because the constants compile to the same values. If I wanted a check, it would be that onStartCommand still returns START_STICKY for a null appInfo extra, and that values written under "PushMessage" still read back unchanged.